Tab positions in the main tab screen are still written as bare numbers 1 through 5 in several places: the default for the starting-tab intent extra, the home-only check for the splash ad and version check, the tab-to-layout map, the initial previous tab, and the switch-to-home helper. The tab click listener and the handler callback do the same. The screen already names its tabs with constants in some places, so these raw numbers are easy to misread and to get out of step. Every tab reference should use the named tab positions, with no change in behaviour.

Right now MainActivityTab mixes two styles. The switch in selectInitialTab already matches on TAB_HOME and the other named positions. But initView reads EXTRA_MAIN_POSITION with a default of 1 and opens AdvertisementActivity only when the value equals 1. tabLayouts is keyed by 1 to 5, previousTab is set to 1, and switchToHomeTab calls switchTab(1). TabClickListener sets index to 1 to 5 by view id, and TabHandlerCallback switches on msg.what against the same numbers. These numbers only mean something because they happen to equal the constants.

I could leave the numbers and add comments, but the constants already exist and the switch already depends on them, so the clean fix is to use them everywhere. In MainActivityTab I replace every literal tab position with its constant, and I do the same in TabClickListener and TabHandlerCallback, written as MainActivityTab.TAB_X. For that to compile, the constants have to be static final ints so they work as case labels, and they need at least package visibility. I still need to check that TAB_MALL, TAB_FIND, TAB_CART and TAB_USER are declared that way.

The values themselves must not move, because callers elsewhere probably still put plain ints into EXTRA_MAIN_POSITION. So home has to stay 1 and the others 2 to 5, in the same mapping: mall 2, find 3, cart 4, user 5. A test should confirm that behaviour is unchanged. With no extra, the screen opens on home and starts the ad and version check; with another tab's value, it does not. Each tab click selects its own layout, and the find and cart tabs still send logged-out users to LoginActivity. Each handler message disables the matching layout.